The payment listener callbacks have parameter names that don't match what they receive. Integrators see orderId, orderCode, money and table, but actually get the user id, the SDK order id, an extra result and the game's order id. The names should match the values.

Today PayApiImpl.callBack takes code, uid, sdkOrderId, giftResult, msg and opemnUid. It forwards them by position to PayListener and PayOrderIdListener, whose callback declares the same slots as orderId, orderCode, money, message and, for the order-id listener, table. Anyone implementing the listener is told the second argument is an order id when it is really the uid, and the fourth is money when it is really an extra result string. The sixth name, opemnUid, is unclear in itself. In the order-id listener I take that slot to be the game's own order id, so I call it cpOrderId.

I rename the parameters, not reorder the arguments. Every slot after code is a String, so reordering would compile cleanly and quietly hand existing implementers different values. Renaming changes nothing at runtime, and lambdas and implementations bind by position, so they keep working. I use the same names in callBack (extra, cpOrderId) so the whole chain reads consistently. In showPay I rename the one-letter local c to params while I'm there. In LdChargeTest I update the lambda in aPaymentAnswersOnlyItsOwnListener to the new names and drop the stale "Issue 8:" prefix from the class comment. The test should still pin that an order's listener hears only its own payment's code and not another's.